When track info for a playlist item comes back, the callback still fires spinner start/stop pairs and zooms out the track info dialog. It also leaves the fetch handles set. The completion should clear the pending fetch state, reset the dialog's scroll position, and follow the new listener interface. That way a finished fetch no longer looks in progress, and the dialog opens at the top.

Right now the info callback implements InfoListener and takes a TrackInfo. It removes dialog 3, calls startSpinningProgress, fills the trackInfo fields, calls stopSpinningProgress, sets showingTrackInfo, then zoomOutTrackInfo, and shows dialog 2. Starting and stopping the spinner inside one synchronous method does nothing useful. Meanwhile audio.infoTask and gettingTrackInfo are never cleared here, so the activity probably still thinks a fetch is pending. I'll switch the listener to TrackInfoTask.Listener taking TrackInfo2, matching the result type used elsewhere. Then I'll null infoTask and gettingTrackInfo, and replace the zoom with trackInfoScrollY = 0, so the dialog opens scrolled to the top.

The no-info runnable in Audio178985$18 makes the same calls, though it zooms out right after starting the spinner rather than after setting showingTrackInfo, and needs the identical edit, so both paths leave the same state. The ordering stays as before: dialog 3 is removed first, every field is set, and only then is dialog 2 shown. A test should fetch info, then check that dialog 2 shows the item's title and description, that the shoutcast field is empty, and that infoTask is null afterward.